The CVV dialog and wallet classes expose plain values through Java-style getter functions such as getInputText(), getInputEditText(), getWalletType() and getTypeLogo(). This reads awkwardly in Kotlin. They should become idiomatic Kotlin properties, and every call site should be updated so the project still compiles and behaves the same.

QuickDialog currently has two functions, getInputText() and getInputEditText(), that just read the input view. Their KDoc already notes quirks. A missing view makes the text the string "null". The EditText accessor throws NullPointerException when no view has that id. I want read-only properties with custom getters instead. They keep the same lookup on every access, so behaviour and those documented edge cases stay unchanged. Only the call syntax changes. I am not caching the view in a backing field, because the dialog's views may not exist yet when the object is built.

Turning a getter function into a property breaks every caller. In ConfirmServiceOrderFragment, the CVV check reads the input twice: once for the length check against 3 and once for the comparison with selectedWallet?.secret. Both reads need to switch to inputText. PayOrderFragment, ConfirmOrderFragment and ConfirmMessagingFragment need the same update, together with the wallet accessors walletType, typeLogo and walletLogo. A quick manual check of the CVV flow, covering too-short, wrong and correct input, should show unchanged results.